On the generated navigation directions for the lesson screen and the no-nav web view screen, reading a primitive argument that was never set throws a NullPointerException. This affects getLessonId, getPage, isResume, isSavable and isUrlPreviouslyWrapped, and through them toString and hashCode. The Bundle built by getArguments already carries defaults: lessonId -1, page 0, resume false and URL_PREVIOUSLY_WRAPPED true. So the getters disagree with what is actually sent, and logging or hashing a freshly built directions object crashes. Unset arguments should read back as the same defaults the Bundle uses, and the comments should describe that.

Today each primitive getter in ActionGlobalLessonFragment and ActionGlobalNoNavWebViewFragment casts the value from the arguments map straight to a boxed type and unboxes it. The map only holds what a setter put there. If lessonId, page, resume, savable or URL_PREVIOUSLY_WRAPPED was never set, the lookup yields null and unboxing throws. Meanwhile getArguments checks containsKey and writes a default into the outgoing Bundle when the key is missing. The code's own comments say the defaults live "only in the Bundle". The failure spreads because hashCode and toString build their output from these same getters, so any directions object with an unset primitive cannot be logged or put in a hashed collection.

The fix I want is for each getter to return the value getArguments would send when the map has nothing for that key. That means -1L for lessonId, 0 for page, false for resume and savable, and true for URL_PREVIOUSLY_WRAPPED. The lessonId, page and resume defaults are in the getArguments comment. The false for savable and the true for URL_PREVIOUSLY_WRAPPED are in the old getter comments, which credit them to getArguments. I'll still check the savable and URL_PREVIOUSLY_WRAPPED branches of getArguments to confirm those values before relying on them. The check is a null check on the map lookup, with the cast kept for the present case.

The other obvious route is to seed the map with the defaults when the object is constructed. I'd rather not do that. The map currently records only what the caller set explicitly, and getArguments branches on containsKey. Other code, equals for instance, probably relies on that distinction between set and unset, so putting defaults into the map could change behaviour beyond the getters. Falling back inside the getters leaves the map and the Bundle exactly as they are and only changes what the readers see.

Edge cases: a lessonId of -1 hashes to 0 through the existing high/low fold, so an unset lessonId now hashes the same way as an explicitly set -1. That matches the Bundle, which also can't tell the two apart. Because the fallback fires only when the lookup returns null, an explicitly set value is always returned unchanged. Once the getters stop throwing, the comments in getArguments, the getters, hashCode and both toString methods that warn about the NullPointerException become wrong. I'll rewrite or remove them so they say the getters return the same defaults. Nothing outside these classes needs to change, though callers that set every value defensively just to avoid the crash could be simplified later.

A test should build each directions object without calling any setter. It should assert that each getter returns the same value as the matching entry in getArguments(), and that toString and hashCode complete without throwing. It should also set each argument to a non-default value and check that the getter returns that value rather than the fallback. Finally, it should check that two unset instances produce equal hashCodes.